The exception-report icon on the vehicle details screen no longer builds or works. The overview holders now live under the app package. The report API has also dropped the grade/critical/warning model in favour of exception records, exceptions and discrepancies. The icon should show red when any exception is present, yellow when there is a discrepancy, and green otherwise. A report with no records should still leave the icon alone.

CybeRixCallback currently imports GeneralDetailsHolder from a bare overview package. It checks reports.hasReports(), takes the first element of getReports(), and then sets the icon from hasGrade, isCritical and isWarning. The holder classes have moved to app.overview: ThumbnailCallback and the others are now declared there, and VehicleDetailsFragment imports them from there. So the import has to follow. On the report side, the collection is now exposed as getExceptionReportTypes(). The per-report questions are hasExceptionRecords, hasAnyException and hasAnyDiscrepancy.

There is probably no convenience "has reports" method any more, so I guard explicitly. The reports must be non-null, the list from getExceptionReportTypes() must be non-null, and the list must not be empty. Only then do I read index 0. I keep the existing rules: only the first report matters, and one without records leaves the icon untouched. Exception beats discrepancy, which keeps the red-before-yellow ordering. The comments need to use the new terms.

A test should cover four cases. Reports that are null, hold a null list, or hold an empty list leave the icon as it was. A first report without records changes nothing. A report with both an exception and a discrepancy shows red. One with only a discrepancy shows yellow.